When loading the user's properties fails (any status other than 1), the odometer readings screen shows its error view for an instant and then hides it again and tries to load the readings anyway. The error should stay visible and the readings should not be loaded in that case.

In onUserPropertiesLoaded, status 1 with a lastOdometerReading calls loadReadings right away. The else branch for any other status hides loadingView and makes errorLayout visible, but then falls through to the shared tail. That tail hides the loading view, sets errorLayout to GONE and goes on to load the readings. So a failed load flashes the error view and then replaces it, and it still fetches readings. The fix is an early return at the end of the failure branch, so the tail runs only for status 1 without a last reading.

I could move the tail into the status-1 branch instead, but a return is smaller and leaves the success path alone. The comment above the method also has to change to match the new behavior. A test should feed a non-1 status and check that errorLayout stays VISIBLE and that no readings load.